The cloud screen's "more" upload menu only offers album, video and local file as sources. Users who want to upload a document have to dig through the generic file picker. The menu should have a fourth entry that opens a document-focused listing, so documents are quick to reach.

Right now MoreMenuListener handles positions 0, 1 and 2. It sends album selection, video selection and local file choice to static helpers on CloudFragment. Any other position falls through and does nothing. So once the popup gains a fourth item, tapping it would silently be ignored until the listener maps position 3. I'll follow the existing pattern of static helpers on CloudFragment and add openCategoryDocuments, which forwards a document type string to the fragment's instance method. I pass "document" as that type. I'm not reusing openCategoryList, because document browsing probably needs its own page behaviour rather than a plain category list. Positions above 3 still do nothing.

The class comment listing the sources needs updating too. The popup's item array also has to grow a fourth label in the same order, or the positions won't line up; that still needs a look. A test should check that selecting position 3 calls the documents route with "document", and that positions 0 to 2 keep their current behaviour.